The channel tests (Putao, Downjoy, Lenovo, 4399, lengjing) each repeat the same purchase-then-pay check and the same force-update intent check, with long string literals copied between files. Any change to the expected charge request or update behaviour has to be made in every copy. These shared checks should live in the harness once, with each test just invoking them.

Today the harness's forceUpdate makes apiCall 20 and returns the intent's action and data string joined by a space. Every channel test then compares that string with "android.intent.action.VIEW <url>", and some also check the market fallback for an empty updateUrl. The purchase tests each call apiCall 16, expect an unpaid charge matching the 12_3_p_9_5_ pattern, set StandIn.paid, call again and expect " paid". That is why each test imports StandIn.

I'll put the purchase sequence into TankHarness as a single assertion helper. Lenovo can call it too and keep its extra price and sign checks afterward, though its price-log check then runs after the paid call, so log index 1 still needs a look. For force update, a boolean says whether the market fallback applies, because Downjoy and lengjing only check the URL. forceUpdate becomes private, asserts ACTION_VIEW itself and returns only the data string, which drops the concatenated action text. The tests should still pin the exact URL, the market id for the uc package, and the unpaid-then-paid transition. The StandIn imports become unused and go.